The body font family in FontConfig gets its regular, medium and bold font IDs from a separate FontRes holder instead of the SDK's generated Android resource class. Those values can fall out of step with the real packaged fonts. Body text should always load the font resources actually bundled with the SDK, so that the right typefaces show at runtime.

Right now bodyFontFamily is built from three font entries, and each one takes its resource ID from FontRes.regular, FontRes.medium and FontRes.bold. It pairs each with a weight from androidx.compose.ui.text.font.C.d. Those accessor names (d(), c(), e()) are unclear to me, so I leave the weight pairing exactly as it is. FontRes is a hand-maintained source of IDs, and it probably drifts from the IDs the build generates. I would rather point straight at the generated io.meltavan.sdk.R and use R.font.regular, R.font.medium and R.font.bold. That gives a single source of truth the resource compiler keeps correct. Keeping FontRes and only syncing its values would just keep the drift risk alive.

The import changes from FontRes to R. The files regular, medium and bold have to exist under the font resources with exactly those names. Other users of FontRes still need a look, and I need to check whether FontRes can be deleted. A test should check that each weight in bodyFontFamily resolves to the matching R.font ID.